When a player's display name contains a percent sign, the rematch and new-game confirmation dialogs fail to build their message correctly instead of showing the name as typed. Separately, the classic language grid does not lay out with the intended number of columns. Both dialogs should show names literally, and the grid should show the right column count.

In both the rematch and the start-new-game branches, nameToUse comes either from dialog_language_select_default_player or from user.getDisplayName(). It is passed into getString with dialog_language_start_new_game_play_desc to build message. Android's own formatting treats arguments literally, so the percent sign probably causes trouble later: the finished message likely goes through another format-style step downstream, perhaps in ConfirmationDialogBuilder. I still need to check where message ends up and confirm that. Doubling each "%" to "%%" in nameToUse, in both branches, makes that later step print a single literal percent. A test should use names such as "100%" and "%s%d" and check that the dialog text shows them exactly, with no stray doubled "%%".

In the classic-adapter branch, the code centers the grid with centerLanguageGrid(classicAdapter) but never sets the column count there. So localeGridView probably keeps whatever count it had before. I'll call setNumColumns(numColumns) after centering. A test should check the column count after switching to the classic adapter.